Status-bar handling is split across several helper classes named StatusBarHelper, in different packages, and each screen calls whichever one it imports. The activities should all use one shared status-bar utility, so its behaviour stays consistent and there is one place to maintain it.

ToolBoxActivity imports zy.StatusBarHelper and uses it for only one thing. When building the VIP center URL, it passes a quarter of the screen width as the xscreen parameter, with integer division. Other activities use a StatusBarHelper under the statusbar package instead. A single class, statusbar.StatusBarUtils, now provides getScreenWidth as the width in pixels from the display metrics, alongside the status-bar methods, so I'm moving this activity onto it. Swapping the import and the one call site is enough. Adding a local alias or keeping both helpers would leave the split in place.

The value has to stay the same: the screen width in whole pixels divided by 4 with integer division, so a 1080 px screen still gives 270. Whether zy.StatusBarHelper can be deleted depends on whether other files still import it, which still needs a look. A check on the built URL for a known width would pin the behaviour.